Uploading several photos in one go does not work reliably. When a user picks more than one image of the same type, the upload never reports success, so whatever screen started it is left waiting. Even if every file were sent, they would all land on the same storage key, each overwriting the last. A batch of photos should upload as one job: each file stored under its own key, one success report with the results in input order once all are up, and one failure report if something goes wrong.

Today uploadImagesToOSS loops over the params and, for each one, builds an object key from its category and path, asks NetworkFactory.upLoadImage for STS credentials, and on a 200 hands a one-element list to patchUploadToOSS. A shared counter and a gathered array collect the single results; when the counter reaches zero and no failure flag is set, the caller's onSuccess gets the whole list. The first failure is forwarded once for the full list and later ones are swallowed.

The trouble is that RequestService drops an identical request repeated within 1 s, and every photo of one type asks for credentials with the same body. So with two or more photos only the first request gets through; the rest get no answer, pending never reaches zero, and the caller never hears back. On top of that, patchUploadToOSS takes its key from bean.getObjectKey(), so even a run that did get several credential replies, or one batch holding several files, puts every file under the one key the server handed back.

I could try to dodge the guard by making each request body differ, or by spacing requests out, but both fight a guard that is there on purpose, and the second adds delay for nothing. The credentials are STS tokens that patchUploadToOSS already reuses across a whole list, and it already runs the list one file after another on a background thread with breakIfFailed deciding whether to carry on. So I make a single credential request, keyed from the first param as the old per-param requests were keyed, and pass the whole list to patchUploadToOSS. That removes the gathering machinery, the counters and the Arrays import entirely, and breakIfFailed now governs the whole batch, which is what the parameter promises. Inside patchUploadToOSS I build each file's key with getOSSObjectKey from its own category and path, the same way the old loop did, and that key also feeds buildImageUrl, so each result's URL points at its own object.

Edge cases: an empty list still fires no callback; I keep that by returning before any request is made, which also guards the get(0). A non-200 reply or a transport failure reports the whole pathList once, matching what the caller got before. Progress indices now come from patchUploadToOSS's own uploadIndex rather than the outer loop position, which probably reads more sensibly anyway since it skips dropped files. Something I still need to check is whether the credentials granted for the first param's key cover keys under other categories' base paths, in case a caller mixes categories in one list, and whether getOSSObjectKey yields distinct keys for different paths in the same batch.

I update both doc comments: uploadImagesToOSS's to say one request serves the list and why, and patchUploadToOSS's so it no longer claims every file shares one key. Callers keep the same signature and callback shape, though I should look over them for any that relied on onProgress's old index or on the old swallowing of failures after the first.

A test should pick several photos of one type and upload them within the repeat window without stepping past the guard between them, then assert that onSuccess fires exactly once with one result per photo in input order, that each photo went to a distinct key, and that a failed credential request yields a single onFailed for the whole list.